The inspector code compares inspection levels and problem classes against bare integers 1 to 4. This happens in the reporter, the report filter, the configuration default and range check, the inspection factory, and the problem helpers in the inspections. Nothing ties these numbers to the meanings that Inspector and InspectionProblem already name, so a reader has to guess that 4 means "fatal" or that 2 means "semantics". Any change to the scale would need a hunt through the whole package. I want these checks and mappings to use the named levels and classes instead, with no change in behaviour.

In the reporter, addProblem throws FatalException when getProblemClass() equals 4, and a comment explains that 4 is the fatal class. The filter validation accepts -1 or values from 1 to 4 for both the test level and the problem class. Two helpers turn a problem's level into one of the INSPECTION_LEVEL_* objects and its class into one of the PROBLEM_CLASS_* objects, using if-chains on 1 through 4, and throw IllegalArgumentException for anything else. The same literals appear in the sibling classes: InspectionReport's filter checks, the configuration default of 2 and its range clamp, the factory switch, the severity argument passed to InspectionProblem, and the level passed by SyntaxInspection and SemanticsInspection.

Behaviour is correct today. The problem is that the numbers are magic. Inspector already names the levels (SYNTAX, SEMANTICS, AUTHORIZING, DATA, plus LOWEST and HIGHEST), and InspectionProblem names the classes (INFO, WARN, ERROR, FATAL). The literals simply repeat those values. I'll replace each literal with the matching constant and import Inspector where a file needs it. For the range checks I'll use LOWEST_INSPECTION_LEVEL and HIGHEST_INSPECTION_LEVEL. For the problem class I'll use INFO and FATAL as the bounds, which assumes the classes are ordered and contiguous; I should confirm that once in InspectionProblem. I'm deliberately not turning these into an enum, because the int-based API on InspectionProblem and the filter signatures are used elsewhere, and keeping ints keeps this a pure readability change.

Some edge cases need care. The -1 sentinel in the filter means "any", and it stays a literal because no constant exists for it. The factory switch needs the Inspector fields to be compile-time constants (static final int initialised with literals), otherwise the case labels won't compile. The switch has no case for the semantics level and falls to default, and I keep that as it is. The problem-number strings built in Inspection, such as level + "1" + num, still embed the severity digit as text. Those strings are user-visible codes, so I'll leave them and only replace the numeric severity argument.

The remaining files that carry these literals change in step: InspectionReport, InspectorConfig, Inspection, InspectionFactory, SyntaxInspection, SemanticsInspection, and probably the authorizing and data inspections too. Those last two still need a look for stray 3s and 4s. The comment in addProblem that says "Class 4 is the fatal class" can stay, since it still explains the value.

A test should pin down several things. A FATAL problem still triggers FatalException after it is recorded and counted. The level and class mapping helpers return the same objects for each of the four values and reject 0 and 5. The filter accepts -1 and rejects out-of-range values with the same messages. An out-of-range configured level falls back to the semantics level. The factory still returns SyntaxInspection, AuthorizingInspection and DataInspection for the named levels.